Two tests in MemoJobsTest, the ordinary restore of a deleted memo and the restore of a memo whose folder is gone, each repeat the same five steps by hand. Each one opens the deleted-memo bin from settings, taps the memo's title, follows into the deleted-memo screen, taps restore and confirms the dialog. If the bin flow changes, both copies must be fixed in step. The wanted outcome is one shared way to drive this flow, so the tests read as intent and stay in agreement. No test behaviour should change.

At present, deletedMemoIsRestored and the orphan-folder test each start main and go to the settings row R.id.ll_memo_delete with AppDriver.settingsRow. They then call tapText with the memo title ("Doomed" or "Orphan"), follow to the deleted-memo activity, tap R.id.rl_restore and confirm with AppDriver.tapDialog(R.id.ll_save). Both tests then need the deleted-memo activity itself, to assert that it is finishing. The only thing that differs between the two copies is the title.

I'll pull the sequence into a private helper next to deleteFromFolder, which already wraps a similar flow. The helper takes the title and returns the deleted-memo Activity, so the assertTrue(deleted.isFinishing()) checks stay where they are. Returning void and hiding the finishing check inside the helper would drop an assertion the tests visibly make. Returning the bin activity instead would not give the tests what they assert on. A broader helper that also checks the database would mix the action with the expectations, and the two tests expect different outcomes: one checks the first folder, the other checks the default tag.

The helper keeps the exact call order, including its own AppDriver.startMain() before settingsRow. Both tests already start main at that point, so the behaviour stays the same. Nothing outside this test file needs to change. The existing assertions are what pin the result down: the bin is empty, the memo is back in a folder or in the default tag, and the deleted screen is finishing. They should pass unchanged after the refactor, which confirms it changes nothing.